On the rank screen, if the current person ("41") does not appear in the check-in or index list, they are shown as first place, with the top icon and the first-place tip. That is misleading. When they are absent, the rank icon, place number and tip should be blank instead.

In CheckinSixMonthRunnable, `rank` starts at 0 and changes only when the loop finds an item whose person id is "41". A null or empty list, or a list without that person, therefore leaves `rank` at 0. The code then treats that as a real first place: it picks `rankIcons[0]`, sets the place text to "1" and takes the `rank == 0` tip branch. The cause is that 0 means both "first" and "not found". I will start `rank` at -1 as a sentinel, because every valid position is zero-based and non-negative.

When `rank < 0`, I still set the check sum text (it stays "" in that case). I then clear the icon with `setImageDrawable(null)`, empty the place and tip texts, and return before the `rankIcons` lookup, which would otherwise index out of bounds at -1. The same bug and fix apply to the other check-in and index runnables (day, seven-day, thirty-day, six-month), so they change the same way, and the comments that mention rank 0 need updating too. Tests should check three cases. A missing person leaves the icon, place and tip blank. A person at position 0 still shows "1" with the top icon. A person at a later position shows the one-based place.